The wallet's earned-point list refers to the point status enum by the name hp1. Its values are EXPIRED, RECEIVED, GET and LOST, and the name says nothing about them, so anyone reading the list item or the status-label mapping has to look the type up. The enum should have a descriptive name wherever this screen and the wallet fragment use it. Behaviour must not change: statuses still match by enum name, lost points still get their special day text, and every status keeps its current label.

In this file the hp1 enum is used three times. EarnedPointListItem works out isLostPoint by looking for the entry whose name equals info.C() and comparing it with LOST. It passes statusTextRes by doing the same lookup and mapping any match through statusLabelRes. statusLabelRes is an exhaustive when over the four entries, each returning a string resource. A null or unknown info.C() finds nothing, so isLostPoint is false and statusTextRes is null, and the comment says the status button is omitted in that case.

The only problem is the opaque name. I am renaming the type itself, to RewardStatus, rather than adding an alias next to hp1. An alias would leave two names for one thing. The wallet fragment, which passes EXPIRED or RECEIVED to viewModel.s2 depending on the result code, is moving to the new name at the same time. Because matching is done on it.name, the entry names must stay exactly as they are. Renaming a constant would quietly send every item with that status into the "no status" path. The doc comment on statusLabelRes also has to mention the new type name. Keeping the when exhaustive with no else branch still makes a new status fail compilation until it has a label.

Other callers of hp1 elsewhere in the project still need a look so nothing is left on the old name. A small test should check that statusLabelRes returns the same resource for each of the four entries, that a "LOST" string gives isLostPoint true, and that an unknown or null status gives no label.